If the splash screen is left before its 3-second delay runs out, it still opens the next screen afterwards. That pulls the user back into the app after they have already left it. A splash that has been destroyed should open nothing.

Right now initsdk creates an anonymous new Handler() and calls postDelayed on it with a Runnable that calls gohome after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished or destroyed early, gohome still fires and starts navigation from a dead activity. The fix is to store the handler in a field, post through it, and add onDestroy to logoActivity that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simplest, and the handler carries nothing else that has to survive destruction.

The native ad splash has the same flaw with its 5 s Timer, so that timer should also become a field and be cancelled in onDestroy. A test should build the activity, call create and then destroy, advance past the delay, idle the main looper, and assert that no next activity was started.